The job editor screen is an empty titled page with only a back button. Users need it to show the job's render settings on the same settings pages the main settings screen uses, and to save them and run the job again.

The settings screen here builds the pager content by handing `update` straight into `ScreenContentLambda` case 1, together with the pager, task scope, view model and settings state. The editor host needs that same case 1 so it can show the job's pages. There, edits should go to `JobEditor.update` through a plain `ResultHandler` lambda. So the constructor's update parameter has to be a `ResultHandler`, and this caller no longer fits as written.

I could make the type behind `update` implement `ResultHandler` instead. But passing `update::b` changes only this call site and leaves that type alone. Its `b` method probably already has the shape of a handler that takes an edit. The rest of the call stays as it is, including the `rememberLambda` key. A test should check two things. Editing a page on the settings screen must still change the settings as before. On the editor screen, the same pages must send their edits to the job editor.